The file server no longer compiles against the current protocol and history APIs. The transfer direction enum is now named differently, the history store takes different argument names when recording a finished send, and the channel read/write helpers need explicit imports. The server should build again and keep recording completed sends with their byte counts.

FileServer still imports app.protocol.TransferDirection, but the protocol type is now TransferMode. The code refers to TransferDirection in many places. Renaming every use is possible, but aliasing the import as TransferDirection keeps the body unchanged and matches how another transfer file handles it. That keeps the change small. A later cleanup can do the real rename.

When a send completes, the code calls history.upsertTransfer with role = "sent" and bytesTransferred. It does this in both places where it sets the session to TransferStatus.completed. The history API probably now names these parameters direction and bytesDone, so both call sites must move together. The values passed stay the same: "sent", session.progress.value.bytesTransferred and completed = true. The streaming code also needs readAvailable and writeFully imported from io.ktor.utils.io, since they appear to be extension functions now, and the client-side transfer file needs the same imports. Other callers of upsertTransfer should still be checked. A test should finish a send through each path and confirm that the history record is stored as "sent" with the full byte count and marked complete.